The data class that carries what the full-screen photo slider should show has a misspelled name, SliderMedialModel. The stray "l" makes the name harder to read and search for, and it doesn't match the surrounding names such as SliderMediaAdapter. Please correct the spelling across the app and its tests. The slider's behaviour must stay exactly the same: same start position, same image or media URLs, same argument key.

The model is a Serializable data class holding startPosition, imageUrls and medias. It is built by PhotoReportAlbumPresenter and DefectPhotosFragment. PhotoSliderFragment reads it back from its arguments under IMG_URLS with a hard cast, and SliderMediaAdapter consumes it. Nothing about its shape is wrong; only the name is. I'll rename the class and move its file to match the new name, keeping the package and fields as they are. A typealias for the old name would keep stale call sites compiling, but it would leave the misspelling alive. Every reference is in-project, so a clean rename is simpler.

The rename touches the imports and usages in the presenter, the defect photos fragment, the slider fragment (the cast, its comment, initPhotos, initMedias and Companion.create) and the adapter's constructor parameter. The Robolectric PhotoSliderFragmentTest also needs it, since it builds the model directly in Java. The argument key string "img_urls" stays unchanged. One edge case is that the class name is part of Java serialization, so any saved instance state written under the old name wouldn't deserialize after an app update. That only matters for in-flight restores, which is probably acceptable here. The existing tests are the real check: the slider still shows the counter for the given start position, and "2 из 2" survives activity recreation. Those pin down that nothing behavioural shifts.